When the bank card screen is opened for cash withdrawal (type "cash"), it still shows the bank card list area. Also, when the server reports "暂无数据", the cached card list keeps stale entries. Hide the list in cash mode and reset the cached data when no cards exist.

In the success path, the code decides between bankCardLl and bankCardTip based on the card data. Nothing there looks at the screen's type, so a withdrawal caller sees the same bank card list as the normal management view. I apply the cash rule after the existing visibility decision, so it wins regardless of which branch ran. I guard with TextUtils.isEmpty so a missing type behaves as before, rather than adding a type check inside each branch.

In the failure path, "暂无数据" clears the adapter via setNewData(null), but mZYOrderBean still holds the previous list. Code that reads it later would then act on cards that no longer exist. I reset it to an empty ArrayList, not null, so readers need no null checks. A test should cover three things: type "cash" hides bankCardLl with and without cards; other or empty types keep the old visibility; and after "暂无数据", mZYOrderBean is empty.